The person login fragment still calls old names. It uses BaseFragment.extraKey to pass the query-mobile data, personalLogin to sign in, and getIdentityInfo to fetch identity. The base fragment and the service API now use different names, so this screen is out of step with the rest of the app. It should use the current names so it builds and behaves like the other login screens.

In this fragment, onModifyMobile builds its extras with BaseFragment.extraKey paired with QueryMobileFragment.extraValue. The two login paths call createService().personalLogin(...), and one of them flatMaps into getIdentityInfo(it.identityId). The sibling login fragments, PersonLoginFragment and AnCompanyLoginFragment, are moving to BaseFragment.dataKey, to personEntry or entEntry, and to getIdentity. This file should follow the same convention instead of keeping its own spellings. I'm keeping the call chains as they are, including the argument order and the flatMap structure. Only the names change, so the flow is unaffected.

One open question is whether QueryMobileFragment reads its argument under the same key that dataKey resolves to. If the key string changed, the query-mobile screen would receive nothing. I need to check that, and also that extraValue still exists. A simple check is to open the modify-mobile screen from this fragment and confirm it gets its data. I should also confirm that both login paths still reach the identity lookup.